The click handlers in the ferry collection dialogs cast their subscribe lambdas to the RxJava `Consumer<Object>` type and import `io.reactivex.functions.Consumer` only for that cast. The casts are noise and bind these files to a specific RxJava package. The handlers should read as plain lambdas with identical click behaviour.

In FerryGxDcCollectDialog, bindClickListeners subscribes to ViewEvents.clicks(tvLevel) after a 500 ms throttleFirst. It passes a lambda explicitly cast to Consumer<Object>, and that cast is the only reason the io.reactivex.functions.Consumer import is there. FerryGxDkCollectDialog repeats the pattern for townView, dylTypeView, statusView, operationModeView and dylxView. The cast probably dates from when subscribe was ambiguous, or was added defensively. If the observable's element type is concrete, the compiler can infer the functional interface from subscribe's signature, so the cast and the import can go.

I'll drop the cast and the now-unused import in both dialogs rather than swap in some other explicit type, so the lambdas stay minimal. The risk is overload ambiguity: if subscribe has several single-argument overloads that accept a lambda, or if ViewEvents.clicks returns a raw type, inference could fail. Compiling is the real check. Behaviour should not change, so the useful test is that a tap on tvLevel, with the throttle in place, still opens the DK_DC_LVL picker through getChildFragmentManager.